The exception handlers throughout the booking screen's fragment pass a bare number, 2, as the log level when they report a caught exception through LogUtil. Nobody reading these calls can tell what level is meant without looking it up. The level also silently drifts from the rest of the code if anyone ever changes how levels are expressed. I want every one of these calls to state its level by name, using the platform's standard Android log level. The resulting log output, including the level recorded, must stay exactly what it is today.

Every catch block in BookingFragment ends with the same shape of call: LogUtil.getInstance with the application context, then add with a level, TAG, a message naming the method, and the caught exception. The level is written as the literal 2. That holds in resetSelectedTicketType, setLayoutData, populateHallSectionSpinner, setNonNumeredTicketsListAdapter, clickNextButton, clickProceedPayment, enableDisableSpinners, enableDisableSpinnersNonNumered, enableDisableSeatsHall, drawHall, showLegendDialog, setTicketsForNumeredHall and setInitSpinnerTickets. The number carries no meaning on its own. A reader has to know that LogUtil.add probably follows the android.util.Log priority scheme before the call makes sense.

In that scheme 2 is the value of Log.VERBOSE. Writing the constant instead of the number keeps the integer that reaches LogUtil.add identical, so whatever filtering or formatting LogUtil does by level behaves as before. The only gain is readability and a single, named source for the value. I want a pure renaming of the argument, with no behavioural change, so I keep the same level rather than reconsidering which level these exceptions deserve. Whether caught exceptions should be logged higher is a separate decision. Mixing it in here would make this change harder to review.

There are other options. I could introduce a private constant in the fragment, or a set of level constants on LogUtil itself. A private constant would just rename the magic number locally and duplicate something the platform already defines. Adding constants to LogUtil would mean touching another class, and I want to keep this to one file. Using Log.VERBOSE directly is the smallest step that makes the intent obvious. It also matches what any Android developer expects to see next to a log call.

I need to check that android.util.Log is already imported in this file, since I am not planning any import change. If it is missing, the file will not compile, and the import has to be added alongside the replacements. I also need to confirm that LogUtil.add takes an int level in that position and really interprets it as an Android priority. If it uses its own numbering in which 2 means something else, then calling it VERBOSE would mislabel the calls even though the value is unchanged. I should read that method before committing to the name.

The edge cases are small. Only the level argument changes; TAG, the message strings and the exception objects stay the same. The drawHall handler keeps dismissing mConnectionProgressDialog before logging, and the catch variable there is ex rather than e, so I keep that name. The trailing blank line inside the setInitSpinnerTickets catch block can stay as it is. I should also grep the rest of the fragment for any remaining add(2, call so the file ends up consistent. Other classes probably use the same literal, but that is outside this change.

For verification, a compile check is the main safeguard, since the value is identical. If LogUtil can be substituted or observed in a unit test, a test that forces one of these handlers to throw would fix the expected behaviour. It would assert that add receives Log.VERBOSE together with TAG and the method-name message. That pins the level and guards against later edits quietly changing it.